When a fragment built on BaseBindingFragment loses its view and gets it back, for example after returning from the back stack, it reuses a binding that was already unbound in onDestroyView. Setup does not run again, so the recreated screen can show stale or non-working bindings. Each new view should get a fresh binding and run its full setup.

Today onCreateView inflates only when binding is null. onDestroyView calls binding?.unbind() but leaves the field set. The comment confirms this: the binding is never set back to null, so later calls return the same root and skip onCreateFragment. That holds a view past its lifecycle and hands back an unbound binding after a back-stack return. Clearing the field in onDestroyView, right after unbind, makes the existing null check do the right thing. The next onCreateView then runs AndroidSupportInjection.inject, getFragmentBinding and onCreateFragment again. I keep the guard in onCreateView and don't rewrite the creation path, and I update the comments to match.

One side effect is that injection now runs on every view creation, not once per fragment. I should check that this is harmless for the injected members. Subclasses that touch binding after onDestroyView will now get null, so their usage probably needs a look. A test should destroy and recreate the view. It should assert that onCreateView returns a new root, that onCreateFragment runs again, and that binding is null between the two.